Three helper classes used by the flame graph component have meaningless names: FlameGraphComponentUiDataSnapshotClosure, FlameGraphComponentFlameGraphPanelClosure2x1 and FlameGraphComponentFlameGraphPanelClosure. They describe where each class sits, not what it does, so anyone reading the component or a stack trace has to open each one to learn its role. Rename them to say what they are, with no change in behaviour.

Each of the three classes has a clear purpose. FlameGraphComponentUiDataSnapshotClosure is the CopyProvider that FlameGraphComponent puts into the data sink under PlatformDataKeys.COPY_PROVIDER. It copies the full name of the picked call. FlameGraphComponentFlameGraphPanelClosure2x1 is a ToolWindowManagerListener that hides the panel's tooltip in stateChanged. FlameGraphComponentFlameGraphPanelClosure is the flame graph panel for call usage. It searches calls by name and shows the folding that the groupingController applies. The names only say that each class is a "closure" of some part of FlameGraphComponent, which says nothing about its job, and the "2x1" suffix is unclear. I'll name them by role: FlameGraphCopyProvider, FlameGraphTooltipHider and CallUsageFlameGraphPanel. The existing KDoc comments already say the same thing.

I'm only renaming. Constructors, bodies and internal visibility stay exactly as they are. The call sites in FlameGraphComponent must change too: the flameGraphPanel initializer, the messageBus subscription and the COPY_PROVIDER sink entry. I still need to search the project for any other references, such as tests or other files naming these classes. Since behaviour doesn't change, a compile is the main check. Any existing test that covers copying a picked call's name or hiding the tooltip should still pass unchanged.